Reading a config file from the app's assets can garble non-ASCII text. Multi-byte characters such as Chinese get corrupted when they straddle read-buffer boundaries, and decoding depends on the device's default charset. The file's contents should come back intact as UTF-8 text.

MetaConfig opens the asset with getAssets().open(fileName) and reads it in 1024-byte chunks. Each chunk is turned into a String with new String(buffer, 0, len) and appended to a StringBuilder. This has two faults. A UTF-8 character that spans two chunks gets split, so each half decodes to a replacement character. Also, no charset is given, so the platform default is used. Short ASCII files hide both problems.

Passing a charset to each new String call would not fix the split-character case. Wrapping the stream in an InputStreamReader with UTF-8 would work, but it means changing the loop to char buffers. The smallest fix is to collect the raw bytes in a ByteArrayOutputStream and decode once with toString("UTF-8"). The existing catch around the block already covers the checked UnsupportedEncodingException. A test should use an asset with multi-byte characters placed across the 1024-byte boundary and check that the loaded content matches the source exactly.